The bubble game fragment's imports point at helper names and packages that no longer exist after the utilities were consolidated, such as fragmentutils, helpers.colorRes and logging.report. It must compile against the current shared helpers without changing how the game behaves.

Right now the fragment imports onLaidOutWithFragment, showFragmentToast, colorRes, formatCount, saveLong, stringRes, report, ScreenId, format and toolbarActivity from packages that have since been reorganised. The real functions now live under different names in com.dorderio.core.util, common, resources, helpers and logging. The same remapping is happening in the other screens. I could rename every call site in the body, but keeping the old local names through import aliases such as onLaidOut as onLaidOutWithFragment, iToast as showFragmentToast and put as saveLong keeps the body untouched. That keeps the risk low. formatSeconds, resetLayout and onLaidOutWhen keep their current imports, while toolbarActivity, ScreenId and format only move package.

The aliases only work if the targets keep compatible signatures. I still need to check that iToast accepts the arguments showFragmentToast got and that common.put handles a Long for saveLong. I also need to check that resources.format and helpers.formatNumber behave like the old functions. A compile check plus a quick run of the game's toast, score formatting and saved-value paths should settle it.